Several SDK UI test classes each carry their own hand-written recursive walk over the view tree, and each walk is a little different. SdkAccountTest has one for text and one for backgrounds, SdkHomeTest has one for finding a ListView, and SdkRankGameTest has its own collector. The result is duplicated traversal code and helpers that drift apart. The tests should instead share one way of walking an activity's views, so that finding text, lists and keys by drawable behaves the same in every test and is easier to maintain.

Today `containing` and `withBackground` in this test class each recurse through ViewGroup children on their own. `withBackground` also has a two-argument overload that passes `View.NO_ID` to mean "any id". The other test classes repeat the same pattern: `SdkHomeTest.list` and `SdkRankGameTest.collect`. SdkSocialTest already offers `views(root)`, `list(activity)` and a `drawable(activity, res)` lookup, and the sibling tests are being moved onto them. So the local recursion here can go.

I rewrite `containing` as a flat loop over `SdkSocialTest.views(v)`, still returning the first TextView whose text contains the part. The id-agnostic `withBackground` overload is only used for the top-bar key tap. That call becomes `SdkSocialTest.drawable(main, R.drawable.playplus_key2_2)`, so the overload and its NO_ID branch can be dropped. The three-argument form stays for lookups by id, but it now requires an exact id match, since no remaining caller passes NO_ID here. Other callers elsewhere in the project still need a look to confirm none relied on the wildcard.

The first-match order matters. Whether `views` yields views in the same parent-before-child, depth-first order the old recursion had still needs a check, since several helpers return the first hit. A drawable check also needs a non-null background before `shadowOf` is called, and the new loop keeps that guard. The existing account flow test stays the check: the hobby text must still be found, and tapping the key must still open input page "12".